In the makeup search screen, pulling up to load more results asks the server for the page already shown, so the grid never moves on to new results. Pull-up should fetch the next page. The beauty search screen has the same problem.

The grid is in Mode.BOTH. Pull-down reloads from page 1. Pull-up builds a request and calls entity.setPage(page). After a non-empty reply, the handler stores page = entity.getPage(), and an empty reply leaves page alone. Because pull-up sends the stored value back unchanged, it asks for the page the client already has. The comments even describe this "ask again with the current page" behaviour. Paging never advances.

I could increment page locally before sending. I would rather send page + 1 in the request and keep page as the number the server reports it returned. That way the reply stays the single source of truth, and an empty reply still leaves page where it was. I'll update the two comments to match. Diy2SearchActivity's request for mark "440" has the same line and needs the same fix. Pull-down's reload path probably still needs a look so the first page isn't skipped. A test should pull up past the first page, assert that the row count grows, and then check the behaviour at the end of the results.